The main launcher screen no longer matches the current application, repository and preferences APIs. It still refers to accessors that have since been renamed or moved, so it either fails to build or reads the wrong objects. The affected reads are the shared preferences, the app list repository, the bottom inset setting used for the grid preview, and the current list of apps.

The screen should read all of these through the current APIs and behave exactly as before. Its settings, grid preview and app list must keep loading correctly.

MainActivity reaches into the application object and the settings in four places using names that probably no longer exist there. The settings getter casts launcherApp.preferencesLazy.value to LauncherPreferences. The setup path calls launcherApp.appRepository().ensureLoaded(). The preview geometry reads settings.bottomInsetOverride(). refreshAppearance pulls the list from launcherApp.repository.appCatalog.apps.value. Nothing else in this change touches those classes, so the fix belongs here: I point each access at the current members, which are syncState, getRepository(), getGridBottomInset() and getRepository().appsState. I am not adding shims back on the application side. That would keep two names alive for the same state and hide future drift.

The logic around each access stays the same. The inset value is still used only when it is 0 or more, and otherwise falls back to the measured bottomInset. refreshAppearance still keeps the previous items when the list is empty, so a catalog that has not loaded does not clear the grid.

The settings getter still uses an unchecked cast. I need to confirm that syncState really holds the LauncherPreferences instance, because if it holds something else the cast fails at runtime rather than at compile time. I also want to check that getRepository() returns the same instance on both call sites, so that ensureLoaded and appsState read the same data.

A test should check three things. Settings resolve to a LauncherPreferences. Items load after the defaults. The preview uses the stored inset when it is 0 or more and the measured inset when it is negative.